When the device connect search screen is opened through a jump action, it ignores the passed selection index and always preselects the first device type. It should honour KEY_SELECT_INDEX however the screen is started, so users land on the device type they chose.

The screen reads KEY_SELECT_INDEX with IntentExtras.getInt and defaults to 0. A JumpAction does not put its extras on the intent directly. It packs them into an LsBundle under "action_data", so a plain intent-extra lookup probably never finds the key and falls back to 0. MainActivityNew and BraceletWebViewActivity are moving their int and string reads to the jump-aware IntentExtras variant. I am doing the same here instead of changing getInt itself, because changing getInt would alter every caller at once, including ones not yet checked.

LsBundle converts through text. An index stored as the string "2" therefore reads as 2, and a non-numeric value falls back to the default. deviceTypes and searchType are still read with getSerializable, and whether that finds them inside "action_data" still needs a look. A test should start the screen through JumpAction with KEY_SELECT_INDEX set to a non-zero index and check that selectedDeviceType matches that entry.